The label dialog opened from the alarm title passes raw numbers to Android window APIs: 1 for the no-title feature and 0 for a transparent background. Comments are the only thing that explains these values. The same magic numbers appear in several other dialog setups. Readers should be able to see the intent straight from the code, with no change in behavior.

Right now TitleClickListener builds a BottomSheetDialog, inflates LabelDialogBinding, and calls requestWindowFeature(1) before setContentView. It then gives the window a ColorDrawable(0) background. Both literals only make sense because of nearby comments saying that 1 means FEATURE_NO_TITLE and 0 means fully transparent. I want to swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Those constants have the same values, so behavior does not change, and the comments no longer need to translate numbers. Window is already imported here. Color is not, so I need to add android.graphics.Color.

I'm keeping the remark that the feature has to be requested before setContentView, because that ordering is a real constraint and the constant name doesn't explain it. The same cleanup fits CallbackDispatcher, ClickDispatcher3, MainActivityClickListener2 and ReminderClickListener2. They use the same literals, plus -1/-2 for layout params and 16 for the soft-input mode, and those map to MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE. A test only needs to confirm that the label dialog still opens with no title, shows a transparent window background, and is prefilled with the alarm's title.